When every level in a category is already finished, opening that category should show the "Level finished" popup, and its first button should start the first level again at its first question with a score of 0. Today this path can break instead. A level that has no questions in the current language should show an empty question, not crash the app.

When `findUnfinishedLevel` returns null, `openCategory` calls `onLevelFinished` but leaves the `level` field as it was. That value can be stale from an earlier category, or null. `showQuestion` then calls `restoreGameState` and builds a query on `level.getId()`. That probably either throws a NullPointerException or loads questions from the wrong level behind the popup. I plan to clear `level` explicitly on this path and have `showQuestion` return early when `level` is null. The popup stays in place, and its first button can pick the first level itself. I still need to check that `restoreGameState` does not set `level` again on this path in a way that undoes the clear.

The second problem is in the `IndexOutOfBoundsException` handler. It saves position 0 and calls `showQuestion` again, which restarts the level. If the query returns no questions for the language, index 0 is also out of range, so the handler recurses without end. I will stop the handler when `questions` is empty and leave the screen blank. The test finishes both levels of category 0 and checks the popup title. It then clicks the first button and expects the "elma" question with "Score: 0". Finally it deletes the questions of level 3, restarts the activity, opens category 1, and expects empty question text.